On the puzzle compose screen, a piece whose countdown is exactly 24 hours shows neither the day count nor the live remaining-time countdown. It should show the countdown, the same as any value from 1 ms up to and including 24 hours. Also, a countdown timer started on this screen keeps running after the screen is closed. It should stop.

The display logic in PuzzleComposeActivity branches on bean.countDown. One branch shows "有效天数" days. The other starts a CountDownTimerSupport, but only when countDown is in 1..(24*60*60*1000L - 1). A value of exactly 86,400,000 ms therefore falls into neither branch, so no remaining time appears. I am widening the range to include 24 hours exactly, which matches the bound of the days branch in DrawPieceActivity. I'll check that the days branch on this screen also starts strictly above 24 hours, so the two ranges don't overlap. I'm also updating the field's doc comment and the Chinese comment to say "at most 24 hours".

The timer field is created only in that branch, and nothing stops it when the activity goes away. Its onTick would keep touching views on a destroyed activity. I'm overriding onDestroy to call timer?.stop(). A null timer, from the days branch or a zero countdown, is handled by the safe call. A test should pin down that countDown = 86,400,000 starts the timer and 86,400,001 shows days. It should also check that destroying the activity stops the timer.